The NFS-e municipality classes choose the web-service operation with bare integers such as 0, 1, 4, 5, 7, 8 and 10. These numbers are passed to getURLWebservice, prepararMensagem and getSOAPAction, and they are matched in switch statements across many municipality implementations. Nothing in the code says what each number means, so readers have to rely on comments or memory. A wrong number is easy to type and hard to spot. I want every operation referred to by a readable name that is shared across all municipalities. Behaviour must not change: the same SOAP actions, message wrappers and endpoints must result.

Right now the EloTech municipality maps operation codes to strings with literal case labels. In getSOAPAction, 0 gives "RecepcionarLoteRpsEnvio", 1 and 4 both give "ConsultarLoteRps", 5 gives "ConsultarNfsePorRps", 7 gives "GerarNfseEnvio", 8 gives "CancelarNfse", and 10 gives "RecepcionarLoteRpsSincronoEnvio". Any other code gives an empty string. In prepararMensagem, 0 and 7 share the EnviarLoteRpsSincronoEnvio wrapper, 1 and 4 share ConsultarLoteRpsEnvio, 8 uses CancelarNfseEnvio, 5 uses ConsultarNfsePorRps, and 3 returns empty. enviarLote, the cancel method and consultaLoteRPS then repeat the same literals 0, 8 and 4 three times each. The ABRASF2 base, GovBR2Municipio and DFSNET follow the same pattern. DFSNET also uses 6, for the range query.

The root problem is that the operation code is an informal protocol. The numbering exists only in comments such as "consultar NFS-e por faixa" next to a case label, and these comments are not even consistent between classes. If someone writes getSOAPAction(5) next to prepararMensagem(8), it compiles and quietly talks to a different operation.

I will introduce named integer constants, probably on a shared ancestor that every municipality already inherits from, so subclasses can use them unqualified. The names are NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. An enum would be stricter. However, getSOAPAction, prepararMensagem and getURLWebservice are overridable methods that take an int, and every municipality overrides them. Switching the parameter type would force a signature change across the whole hierarchy and any external callers. Plain constants keep the int contract and improve readability at once. They must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels.

The values must match the current numbers exactly. Enviar lote is 0, situação do lote 1, consultar NFS-e 3, consultar lote 4, por RPS 5, faixa 6, gerar 7, cancelar 8 and lote síncrono 10. Code 2 and 9 do not appear in these switches, and I will not invent meanings for them. The javac duplicate-label check helps here. If two constants accidentally shared a value, any switch that uses both would fail to compile, and EloTech's switches use most of them together. Default branches stay as they are, so unknown codes still yield an empty action or the existing fallback. Some explanatory comments, such as "Operations 1 and 4 share the same action", still mention raw numbers. They remain true, but they are worth rewording in terms of the names.

This is mechanical and has to be done everywhere. That covers the ABRASF2 base methods (consultaLoteRPS, consultaRPS, consultaSituacaoLoteRPS, gerar and cancel), GovBR2Municipio's message and action switches, DFSNET's wsMensagem and action switches, and every other municipality class that still uses literals. I will search for calls to getURLWebservice, getSOAPAction and prepararMensagem with numeric arguments, and for numeric case labels in those overrides, so that none are missed. Mixing literals and names would defeat the purpose.

A test should pin the constant values themselves, since external code may still pass raw ints. For EloTech it should check that getSOAPAction returns the same string for each named code as before, and an empty string for an unlisted code. It should also check that prepararMensagem wraps the payload in the same element for each code, with 3 yielding an empty string. Similar spot checks on GovBR2Municipio's quoted tempuri actions would confirm that nothing shifted.